The camera helper's two photo-capture methods, one taking a Fragment and one taking an Activity, start the camera with a bare literal 18 as the request code, and their doc comments repeat that number. Callers that handle the result in onActivityResult have to know and match this magic number. The request code should come from the project's shared request-code definitions, so the launch side and the result-handling side cannot drift apart.

Both takePhoto overloads build a capture intent and, when it is non-null, call startActivityForResult on the fragment or activity with the literal 18. The doc comments also promise request code 18. The project already has IntentExtra in com.xiaomi.bbs.qanda.utility with a REQUEST_TAKE_PHOTO constant. So I can import it and pass that constant in both overloads, and I don't need a new constant here. Defining a local one in CameraUtil would give a second source of truth. The point is to let callers and this helper share one name. I also reword both doc comments to refer to the constant instead of the number.

Behaviour is unchanged only if IntentExtra.REQUEST_TAKE_PHOTO equals 18, or if every onActivityResult handler that reacts to this photo result compares against the same constant. I still need to check that value and search the callers for a hard-coded 18. Any caller that still uses the literal should move to the constant. Otherwise a different value would silently drop the photo result. Nothing else changes: the API 26+ permission early return, the temp-file creation, and the toast when foundApp is false all stay as they are. A useful test launches takePhoto through both overloads and asserts that the recorded request code equals IntentExtra.REQUEST_TAKE_PHOTO.